The settings tests repeat the same delete-a-map sequence in more than one test: wait for the 112 B map to be listed, click Delete, then wait for the "Deleted map" snackbar. Copied steps like these drift apart over time and make each test harder to read. The sequence should be written once, so that each test shows only what it is really checking, such as the file being removed or the undo bringing the map back.

In SettingsJobsTest, both anOpenedMapIsInstalledListedAndDeletedFromSettings and undoBringsADeletedMapBack run the same three steps on the settings ComposeView. Each calls waitFor for "\"112 B\"", asserts that UiTree.clickText finds "Delete", and then waits for "\"Deleted map\"". Only the steps after that differ: one test lets the snackbar time out and checks that the file is gone, the other clicks "Cancel". I'll move the shared part into a private static deleteMap(ComposeView) helper that throws InterruptedException like waitFor does. Since settings(activity) returns the view, the first test can just call deleteMap(settings(activity)), and the second passes in the view it already holds. I'm choosing a plain helper over a parameterised test or a @Before hook because the two tests start and finish differently, and the snackbar follow-up is exactly what each one is testing.

The helper has to keep its assertTrue around clickText, so that a missing Delete button still fails at that step and isn't hidden. The 112-byte size is built into the helper, and its comment should say so, because both callers open mapFile(112). The checks that follow stay in each test. Those are the absent "112 B" text, the idleMainLooper(5, SECONDS) wait, and the undo path. The test helpers in other files are being tidied the same way, so this fits with them.